A group member whose stored role is negative still ends up with that negative role on the message bean. A later assignment overwrites the guarded one. Messages should only carry a member role when it is zero or greater, so that a missing or unset role never shows up on the message.

When building the message bean, the utility sets the role twice. First it calls setGroupMemberRole only when groupMember is non-null and getRole() is at least zero. Further down, inside a block that runs whenever a member row exists, it calls setGroupMemberRole again with no check. That block also copies the activity and daily scores. So a negative role still reaches msgBean. The comment above the first check even says so. The guard is defeated by the later write.

I could delete the second assignment instead, but putting the same `>= 0` guard there keeps the block self-contained and its behaviour matching the first check. I leave the score copies unconditional, since the existing comment says zero values are meant to be copied. I also rewrite the comment so it describes the guarded behaviour. A test should use a member with role -1 and expect the bean's role to stay at its default. It should also check that roles 0 and positive values are copied through unchanged.